When a screen built on the base activity goes into the background, a loading dialog that is still up and an open soft keyboard stay on top of a page that is leaving. Activities need a simple way to clear both when they pause.

The base activity already owns `loadingDialog` and has `dismissLoadingDialog`, which closes the dialog only when it is showing. Dismissal is otherwise left to `onDestroy`, so between pause and destroy a spinner can linger. The soft keyboard is not handled at all, so it can stay up over the next screen. I will add one public method in the base class. It dismisses the dialog through the existing helper, so the `isShowing` guard is reused. It then asks `InputMethodManager` to hide the soft input using the window token of `currentFocus`.

If nothing has focus, there is no token to hand over, so that step is skipped. I am making it a callable method rather than overriding `onPause`, so subclasses decide whether to use it. That means the calling activities, probably in other files, still need to call it from their own `onPause`. A test should check that a showing dialog is dismissed on pause, and that a null focus does not crash.